Volley requests across the app set their retry policy with bare literals for the retry count and backoff multiplier (1 and 1.0f, sometimes written as 1 or 1f), often with the fully qualified class name inline. We want every call site to keep its 5000 ms timeout but take the retry count and backoff from Volley's own named defaults. That makes the intent readable and the behaviour uniform.

In this fragment, fetchProducts builds a StringRequest and calls setRetryPolicy with new com.android.volley.DefaultRetryPolicy(5000, 1, 1.0f), spelled out in full because the class is not imported. Its javadoc repeats those literals. The same pattern appears in many other classes, with small spelling variations. I want to import DefaultRetryPolicy and pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, updating the javadoc to match. I could add an app-wide helper or constant for the policy instead, but referencing the library's constants directly keeps each call site self-explanatory and adds nothing new to maintain. The custom timeout stays at 5000 rather than switching to the library's default timeout, because that value is deliberate.

The risk is the actual values of those defaults. If they are not 1 and 1.0 in the Volley version we build against, retry behaviour changes silently, so I need to check the dependency. Comments elsewhere that still say "one retry" and "backoff multiplier 1" also need a look afterwards. A test should pin down that the queued request's policy reports a 5000 ms initial timeout and a retry count equal to the library constant.